In the 3D view's fling handling, the velocity is copied into a local named `pixelesPorMiliseg` that adds nothing and has a misleading name, since the value is a velocity compared against ±300. The wanted outcome is clearer code with fling behaviour unchanged, so the logic is easier to follow and maintain.

In Vista3DView's touch handling, once the velocity falls outside the range from -300 to 300, the code copies `velocidad` into `pixelesPorMiliseg`. It then tests that copy against the same ±300 bounds to pick `distanciaAndar` before building the ValueAnimator. The alias is never modified, so it is only noise. Its name suggests pixels per millisecond, a unit the code never establishes, which makes the threshold harder to reason about. I am dropping the alias and testing `velocidad` directly. The comparisons stay strict (< -300, > 300), and the min/clamp expressions against `event.getX() / 2` and ±150 stay as they are, so behaviour does not change. The FIXME about the hard-coded constant remains for later work.

This goes together with the rename of `widthx` to `anchoSeccion` in VistaSecciones, which drops a similar throwaway temporary. Neither change alters any computed value. No new test is strictly needed. A check would be that a fast fling in either direction still animates by the same clamped distance as before.